The 求借码 detail page's view contract no longer matches what its presenter delivers. The server can return an empty detail or QR code URL, but the view demands non-null values. The user-info callback should carry a message, content id and loaner id instead of name, ID number and avatar.

Today QJCodeDetailView requires a non-null GetQJCodeDetailResBean in showDetail and showSignedDetail, and a non-null String in showQrCodeUrl. The presenter's ProgressObserver, however, receives the result in onHandleSuccess as GetQJCodeDetailResBean?. That forces either a !! at the call site or a crash path whenever the response body is empty. I'm making those three parameters nullable so the null case is passed through and the implementing activity decides how to render it, rather than the presenter guessing.

showUserInfo currently takes name, userIdCardNo and avatar. The detail flow now needs msg, contentId and loanerId instead. Those are probably what the remind and unblock actions act on, but the signature change still needs checking against its callers. Because the signatures change, every implementer of QJCodeDetailView has to be updated, along with whatever in the presenter calls showUserInfo. A test should confirm that a null detail reaches showDetail without throwing.